The generated route table for the chat and team screens implements an interface named b_2 and registers each route through m_2.c. Those names are unclear and say nothing about what the class is or does. It is hard to tell whether this table matches the router library's public route-map contract, and it is easy to get wrong when editing. The class should implement the router's public route-map interface and register its seven routes through the library's documented route-registration call. The paths, class names and descriptions must stay exactly as they are.

This class declares `RouterMap__TheRouter__913784785 : b_2` and imports `b_2` and `m_2` from `com.therouter.router`. Its companion `addRoute()` builds seven `RouteItem`s, from "/nim/chat/team/create" through "/nim/ChatRoomActivity", and hands each one to `m_2.c`. `init()` calls `addRoute()`, and the doc comment on `init()` refers to "all 7 m_2.c calls". The behaviour is probably fine. The problem is that b_2 and m_2.c are opaque. A reader cannot see that the class is meant to satisfy the router's `IRouterMapAPT` contract, or that each call adds a route through `addRouteItem`.

I plan to switch the supertype to `IRouterMapAPT` and replace every `m_2.c(...)` with the top-level `addRouteItem(...)`, importing both from `com.therouter.router`. I could add a local alias or wrapper around `m_2.c`, but that would keep the unclear names alive and create a second spelling for one operation. Pointing straight at the library's own names is simpler. The same edit is needed in the other generated route maps, including the single-route tables, the ones using escaped description strings, and the home table. That table builds "/home/mainActivity" in two steps so `addParams("needLogin", "true")` runs before registration, and only the final call and the comment above the two steps change there. I should also check whether anything else in the project still references `b_2` or `m_2`.

Nothing about the route data changes. The path strings, class names, empty third argument and descriptions stay byte-for-byte the same, including "MediaProjection 原生验证" with its space. `COUNT` stays at 1, and the `@Keep` annotation remains. The `init()` doc comment should name `addRouteItem` so it does not go stale. A test should call `init()` and confirm that exactly these seven paths are registered, each mapped to its stated activity class and description. It should also confirm that calling it again registers identical items.